In `loadMonthAttendance`, the boolean that decides whether a month's attendance may be requested is named `status_`. The name says nothing about what it holds, and the method's doc comment repeats it. Anyone reading or changing the method has to work out its meaning from the date-parsing logic. I want a name that says what the flag means, with the doc comment matching it and behaviour unchanged.

Right now `loadMonthAttendance` reads `Class_Start_Date` from preferences and parses it with the `yyyy-MM-dd'T'hh:mm:ss` pattern. It pulls out the start year and month, then sets `status_` to `month >= start month || year > start year`. If parsing throws, the catch leaves the flag false. Only when the flag is true does the method go on to the network check and the dialog. The name `status_` hides all of that, so I am renaming it to `monthAllowed`, which states the question it answers: is this month eligible to load.

This is a rename only. The condition, the catch path and everything after `if` stay exactly as they are. I am not changing how the comparison behaves here. The variable is local, so nothing outside the method refers to it. The one other mention is the Javadoc sentence saying nothing is requested when the date is missing or unparseable, and that has to use the new name too. Existing tests should pass untouched, because there is no behaviour change to pin down.